The drive folder's first load is currently done by calling a synthetic accessor on the screens class through a raw continuation. It should instead call the folder loader directly with properly typed arguments. That keeps the initial load compiling and typed as the drive screens move to real Kotlin types.

Right now driveFolderInitialLoad hands back a suspend lambda. The lambda uses suspendCoroutineUninterceptedOrReturn to call DriveScreensKt.`_access$DriveFolderScreen$load` with the account, nodeId, st, onBack, sortState, refreshingState, false and the continuation. That leans on an accessor name whose meaning is unclear, and it skips type checks completely. The folder box content now takes onBack as () -> Unit, sortState as MutableState<DriveSort> and refreshingState as MutableState<Boolean>. So the loader can probably be called as an ordinary suspend extension, account.load, with the same arguments minus the continuation.

I keep this helper's own parameters loosely typed for now, so callers don't have to change. I cast onBack, sortState and refreshingState at the call site and suppress UNCHECKED_CAST. Changing the signature would also work, but it would spread the edit further. I still need to confirm that account.load is reachable from this file with that receiver and parameter order. A test should check that entering the folder screen triggers exactly one load with the refresh flag false.